The bottom sheet in BottomSheetWrapper animates with a hand-typed spring stiffness of 400f in two places: opening, and springing back after a drag. The bare number hides its intent and could drift between the two. Express it through Compose's standard stiffness scale, with no visible change in motion.

Right now `sheetOffset` animates to 0f with `spring(dampingRatio = 0.85f, stiffness = 400f)` when the sheet first appears, inside the `LaunchedEffect(Unit)`. The same spec is written out again where the sheet settles back to `targetValue = 0f` after a drag. The 400f says nothing about how fast or loose the motion is meant to feel. Because it is copied, someone could tune one site and forget the other. Compose's `Spring` object already has named stiffness levels, and `Spring.StiffnessMediumLow` is, as far as I recall, defined as 400f. Using it keeps the motion the same and makes the intent readable. I'll confirm that value before relying on it.

I'm leaving `dampingRatio = 0.85f` as a literal. It sits between the library's named damping ratios, so forcing it onto one would change the feel. Pulling both springs into one shared spec would go further than this small cleanup needs, so I'm not doing it. I also need to check that `Spring` is imported in this file. No automated test covers animation specs here. A quick manual check that opening and drag-release look the same as before is enough.